In SalesJobsTest, two delivery tests each repeat the same long run of steps to reach the delivery checklist for Harjit Singh: opening him from the allotment tab, filling the delivery date, installer and install date, and getting past the general and win-reason pages. The challan-photo test also builds a temporary JPEG and saves its path to preferences by hand, and the FM sales tests carry the same photo code. The copies can drift apart and make the tests harder to read. I want each test to state only what it checks, with the shared setup written once.

Today aChecklistItemTappedAgainIsUnticked and aRefusedChallanPhotoIsReported both begin with the same steps. Each taps Harjit Singh's row in the lvSalesTerm list of SalesTermAllotmentFragment and takes the next activity from StandIn.next(). On DeliveryGeneralFragment it picks today's date in tvDeliveryDate, opens llInstaller and clicks the first row of lvLanguage in the latest dialog, then picks today in llInstallDate. It then asserts that pressing tvNext on DeliveryGeneralFragment and on DeliveryWinReasonFragment returns null. Only after that do the two tests go their own ways at the checklist.

I plan to move that shared opening into a private helper, deliveryAtChecklist(), in this test class. It returns the delivery Activity already on the checklist page. It is only setup for this class's tests, so it does not belong in a shared utility. The null assertions stay inside the helper. If the general or win-reason page ever refuses Next, the test still fails at the step that broke instead of later at the checklist, so nothing is checked less than before.

The photo setup is different, because FmSalesTest needs it too. Right now the challan test creates a temp file, compresses a 40×30 ARGB_8888 bitmap into it as JPEG, and saves the path under Preferences.PATH, the path the screen keeps for the camera result. I am moving that into StandIn as photoTaken(Activity), next to clickRow. StandIn then needs to import Bitmap, File, FileOutputStream and Preferences. The helper can throw, so the calling tests keep their throws Exception. The temp-file prefix becomes the neutral "photo", since the helper is no longer only about challans.

In this file the Bitmap, File and FileOutputStream imports are then unused, so they go. I should check that nothing else here still refers to them. FmSalesTest gets the same treatment: an fmDeliveryAtChecklist() helper for Kuldeep Brar, and its own Bitmap and FileOutputStream imports dropped. It keeps File because it still uses it elsewhere.

There are a few things to keep straight. The helper must return once the win-reason Next has been asserted and before any checklist tap, because one test ticks an item twice and the other ticks it once and presses Next. The photo path has to be saved before onActivityResult(101, RESULT_OK, null) is called on DeliveryAddPhotosFragment, since the fragment probably reads Preferences.PATH there. Calling photoTaken at the same point as the old inline block keeps that order. The activity passed to Preferences is still delivery, as it was before.

No behaviour changes, so the tests themselves are the check. aChecklistItemTappedAgainIsUnticked should still get MSG_SELECT_ONE_ITEM after ticking "Tool kit handed over" twice. aRefusedChallanPhotoIsReported should still route SaveDeliveryChallanAttachment to a "Disk full" failure and report the refused photo. Both should pass unchanged, and the FM tests should pass with the shared photo helper.